The SDK's network layer is written against an HTTP client whose types and methods have short, unclear names (y_2, d0_2, f0_2, chain.h(), builder.a(...)). The header interceptor is hard to read, and it is tied to that client instead of the standard OkHttp API that apps, and React Native's network stack, already use. The request-header logic should target the standard OkHttp interfaces while adding exactly the same headers as today.

Right now HeaderInterceptor implements y_2. It takes the incoming request with chain.h() and opens a builder with original.h(). It then adds x-appconnect-sdk-key, x-appconnect-sdk-version and x-appconnect-platform (always "ANDROID") through repeated .a(...) calls. It adds x-appconnect-framework only when TextUtils.isEmpty(framework) is false. Finally it builds with .b() and passes the rebuilt request on with chain.f(request). The behaviour is fine, but every name is unclear. LoggingInterceptor, ServiceFactory and the APM callback use the same kind of types, so the whole network package has to move to okhttp3 together. Otherwise ServiceFactory can't register the interceptor on an OkHttpClient.Builder.

I map each call onto its okhttp3 equivalent: Interceptor, Interceptor.Chain, request(), newBuilder(), addHeader, build() and proceed(). Nothing else changes. I keep addHeader rather than switching to header(). The current calls append, so a request that already carries one of these names would get a second value, not a replaced one. Changing that here would be a separate behavioural decision. The framework check and the rule that the rebuilt request, not the original, goes downstream both stay as they are. A test should run the interceptor against a fake Chain and assert three things: the three fixed headers are present, the platform value is ANDROID, and the framework header is absent for an empty or null framework but present otherwise. It should also check that proceed receives the modified request.